The ticket manager's native callbacks depend on project-local channel wrappers instead of Flutter's own method-channel result type. That keeps the plugin off the standard Flutter plugin API. Replies to Dart should go through the standard Flutter result interface, so the plugin works with the normal embedding.

Right now FirebaseMessagingTask imports a local channel.MethodChannel. In its case 0 branch it casts target to MethodChannel.FlutterResult and calls reply with the JSON of the LibResult, or null when there is none. The coroutine helpers across the package take either channel.MethodChannel.FlutterResult or channel.PluginChannel.FlutterResult. So there are two parallel wrapper types for the same job. I'll switch everything to io.flutter.plugin.common.MethodChannel.Result and use success for the reply. I won't unify on one of the local wrappers, because the real Flutter type is what the engine hands to onMethodCall anyway.

A null json still has to go through success, because Result.success accepts null. The default branch that calls FirebaseMessaging.e stays as it is. The cast in case 0 only works if every creator of this task now passes a MethodChannel.Result. I still need to check the call sites, and the other runnables such as DismissListener, TaskRunnable and ApiResponse, to confirm they were converted. A test should confirm that case 0 calls success exactly once with the JSON, or with null.